When the bundled database is copied out of the app assets and the copy is interrupted (crash, process kill, full storage), a truncated database file is left at the final location. Later launches then likely treat it as valid. The copy should only ever leave a complete file there.

Right now the copy in BaseDBHelper opens a FileOutputStream directly on dbFile and streams the asset named mDBName into it in 8192-byte chunks. If anything stops it midway, dbFile exists but is partial. Whatever decides whether to copy probably just checks that the file exists, so a broken file would stick around until someone clears the app data. I still need to check that decision logic.

The fix is to write to a sibling file, dbFile's path plus ".tmp", close it, and only then renameTo dbFile. A rename within the same directory is the cheapest way to make the file appear all at once. Deleting dbFile first and retrying would just bring back a window where nothing valid is on disk. If renameTo returns false, I delete the temp file and throw an IOException naming mDBName, so callers see a failure rather than a missing database. A stale .tmp left by an earlier crash just gets overwritten by the new FileOutputStream. A test should interrupt the copy and assert that dbFile is absent, and that a successful copy leaves no .tmp behind.